The timer state constants are scattered under names that do not say what they are. TimerHolder seeds its state from FidoOperations, and the ISO event handler compares against a separately named TimerStatus. Timer state should come from a single clearly named type so every reader of the session timer agrees on its values.

In IsoEventHandler, a disconnect or timeout from reader auth only updates the UI state when the session timer is not already expired. It decides this by comparing TimerStatus.TIMEOUT against the value held by TimerHolder.state. TimerHolder itself seeds its timerState from FidoOperations.STOPPED, which is an unrelated-sounding owner for a timer constant. The timer's values are therefore spread across types whose names do not describe them, and that makes it easy for a comparison to reference the wrong enum.

I'm consolidating on TimerState. In this file the work is limited to the import and the TIMEOUT comparison. The guard's logic and the compareAndSet loop stay unchanged. TimerHolder switches its initial value to TimerState.STOPPED. Any other reference to TimerStatus or FidoOperations timer values probably needs the same rename and still needs a look. A test should pin down that when the session state is TimerState.TIMEOUT, a Disconnected or Timeout result leaves the UI state untouched, and that in any other state the update still happens.